The extended comparator block's signal logic is hard to read. In the power calculation, the tick scheduling, the update routine and the mode-toggle sound, the local variables carry single-letter or throwaway names such as i, j, f, bl and bl2. Readers can't easily tell which value is the computed output, which is the stored one, or which boolean is the current POWERED flag and which is the desired state. I want these locals renamed descriptively so the code documents itself, with behaviour left exactly as it is today.

Right now getPower starts from super.getPower, looks at the block in front along FACING, and replaces the value with that block's comparator output if it has one. If the front block doesn't override it, the value is below 15 and the block is solid, it looks one block further. There it takes the max of an attached item frame's value and that block's comparator output, with Int.MIN_VALUE as the "nothing found" sentinel. All of this runs through variables named i and j, and the existing comment even has to say "i keeps the base power". The neighbour-update path and update() reuse i and j for different things: the freshly calculated output signal and the value stored on the block entity. update() also has bl and bl2 for the desired and current POWERED state. The use handler names the pitch f.

The problem is only readability. The single-letter names hide intent, and the same letter means different things in neighbouring methods. That is exactly how a future edit ends up comparing the wrong pair or flipping a POWERED transition. I'll rename each local to what it holds. In getPower: power and powerBehind. In the tick-scheduling check and update(): outputSignal and storedSignal. In update(): shouldBePowered for hasPower's result and powered for the state's POWERED property. In the sound call: pitch. The comment that mentions i gets reworded to mention power, so it stays accurate.

I'm choosing plain renames over a restructure on purpose. The code suggests other cleanups: pulling the "read one block further" branch into a helper, swapping the Int.MIN_VALUE sentinel for nullable handling, or sharing the calculate-and-compare logic between the scheduling path and update(). Each of those changes control flow or evaluation order and deserves its own review. A pure rename keeps the diff mechanical and lets a reviewer confirm equivalence at a glance.

The edge cases are about not changing meaning by accident. The sentinel comparison must still test powerBehind against Int.MIN_VALUE. Otherwise a missing item frame and missing comparator-output block would overwrite the base power. The power < 15 guard must stay on the renamed variable. In update(), storedSignal has to be read from the block entity before outputSignal is written back. It must also still default to 0 when the block entity doesn't implement HasOutputSignal. The two transitions need care when I rename bl and bl2. Clearing POWERED must still happen when powered is true and shouldBePowered is false, and setting it in the reverse case. Swapping these names would silently invert the behaviour. The scheduling condition still compares outputSignal with storedSignal and POWERED with hasPower.

Nothing outside these method bodies should need to change, since only locals are renamed. The property names, method signatures and block-entity field stay untouched. I'll still build to catch a missed reference.

A test should pin down behaviour that stays identical before and after. Base power should pass through when the front block is neither solid nor a comparator-output source. A comparator-output block directly in front should override it. Reading through a solid block should take the item frame's value or the far block's output, whichever is higher. If neither is present, the base power should be kept. In update(), toggling into or out of a powered state should set or clear POWERED correctly. In the default mode, update() should proceed even when the output is unchanged. The toggle sound should still use 0.55 pitch for subtract and 0.5 otherwise.